Magic numbers for the game's layout are scattered across screens and game items. The 15-unit view width, 26-unit view height, 72-pixel reference unit, section count and the flame alpha table size all appear as bare literals. In HomeScreen, the flame alpha array and the random index that reads it use separate literal 50s and could drift apart. These should come from single shared definitions so that changing the view dimensions or table sizes cannot leave mismatched copies behind.

In HomeScreen, flame_alphas is sized with a literal 50. The render path then picks an entry with nextInt(50). A FLAME_ALPHA_COUNT constant of 50 already sits right above them but neither uses it, and the Javadoc warns readers to keep the two in step by hand. I'll size the array with FLAME_ALPHA_COUNT and pass that same constant to nextInt. The index can then never exceed the array, and the comment can describe what the array is for instead of warning about the coupling. I keep 50 as the value, so the flicker behaves exactly as before. Further down, abs_margin is ppux * 15, meaning the 15-unit width used to centre app_name_image. That should read from the shared camera width in GlobalStuff, CAMERA_WIDTH, the same value the other screens use.

The same 15 and 26 appear in GameScreen, Spaceship, AlienSpaceship, Bomb and SplashScreen. GameScreen also has a hard-coded 4 for the rock sections, and Assets divides by 72.0 when sizing sprites. All of these move to GlobalStuff constants together, so I still need to check that GlobalStuff defines them with the current values and as float where float division matters. A test should check that flame_alphas.length equals FLAME_ALPHA_COUNT. It should also check that positions such as the app name's x offset stay the same with the constants at 15 and 26.